Every WeChat share call across the app passes a bare `1` as the scene argument to `shareHelper.share`/`shareManager.share`. Readers can't tell that this means "post to Moments (timeline)". The calls should state the intended scene plainly and keep today's behaviour.

In StoreFragment the share method builds a webpage content titled "ACME商城" and calls `shareHelper.share(webpageContent, 1, "")`. The same literal `1` shows up in the friend-circle fragments and in PicturePopularizeActivity, for text, bitmap and image-file content. One of them carries the comment "The 1 matches the value that shareText passes", which shows people have had to reason about what the number means.

In the WeChat SDK, `SendMessageToWX.Req.WXSceneTimeline` is the timeline scene, which is probably what `1` stands for. I'll import `SendMessageToWX` and pass that constant at each call site. A local constant in `WeChatShare` would be a second name for a value the SDK already names, so I'm not adding one. I should check that the constant equals 1, or sharing would silently move to a different scene. The other callers need the same edit, and the stale comment about "the 1" should probably be revisited. A test, if any, should confirm that `share` still receives the timeline scene value.